The lambda that opens the fruit-and-veggie serving guide and the hunger-scale help article is typed against an opaque navigation class. It calls an unclear single-letter method on it. Anyone reading or maintaining it cannot tell what kind of object it needs or what that call does. It should take the standard navigation controller and call its normal navigate method instead. Both help links should keep opening the same articles with the same titles.

Right now FruitVeggieGuideLinkLambda holds a context, a switch index and a navController whose type is app.challenges.ui2.E_2. Its invoke branches on switchIndex. Case 0 reads string resource 2131821084 and builds WebViewActivityDirections with the serving-guide article. The default case uses R.string.hunger_scale_learn_more with the hunger-scale article. Both then call p(...) on the controller. That type and method name are unclear, so nothing says this is navigation. The fix is to type the field and constructor parameter as androidx.navigation.NavController and call navigate(...). This matches the nearby cleanup where ComposeViewHolder now extends RecyclerView.ViewHolder and SemanticsBlock uses Measurer and ToolingUtilsKt.

I'm keeping the rest as it is: the checkNotNullExpressionValue guard that throws before navigating if getString gives null, the URLs, and the Unit return. I won't wrap the controller or add an overload, because that would keep the unclear type alive. Every site that constructs this lambda must now pass a real NavController. Whatever now produces an E_2 probably needs a look. I also need to confirm that NavController.navigate accepts a WebViewActivityDirections, which is probably a NavDirections. A test should check that index 0 and any other index each navigate once, to the matching URL with the matching title.